The minimap and the laptop's map draw terrain for columns whose chunks the client has not loaded. Those columns have no real data, so whatever gets drawn or recorded for them is wrong. Both should only show ground the client actually has. On the minimap, a column outside the loaded area should show the canvas's dark ground colour. On a recorded map tile, it should stay transparent, the same as unexplored ground, so that it can be filled in correctly once the player gets close enough to load it.

At the moment the minimap canvas and the map tiles probably take a colour for every block column in range without checking whether that column's chunk is loaded. With the default render distance, the existing test never reaches past the loaded area, so it doesn't notice. I'll add a loaded-chunk check on the client world at the point where each column is sampled, and use it in both places. For the minimap, an unloaded column keeps the dark ground colour 0xFF181410 instead of a sampled colour. For the tiles, an unloaded column is skipped, so its alpha stays 0 and it counts as not explored. Skipping matters more than drawing a placeholder, because writing a placeholder into a tile would stick and later block the real terrain from being recorded.

The edge I care about is the exact chunk boundary. With render distance 2, chunks -2 to 2 around a player near the origin are loaded, which covers blocks -32 to 47. So the check has to work from the block's chunk coordinate, with floor division for negative coordinates, and not from distance to the player. Otherwise the boundary ends up one block off on the west side.

In the test I set the render distance to 2 through the client options, and an @AfterEach resets it to 12 so other tests aren't affected. On the minimap, centre pixel 48 is the player's block. Pixel 16 is 32 blocks west and must not be dark ground, while pixel 15, 33 blocks west, must be. On the recorded tile, which starts at block x 0, pixel 47 must have non-zero alpha and pixel 48 must have zero alpha.